In the icon ad class's addIcon method, a local final variable reuses the name of the mIconCount field it copies. Readers can easily confuse the captured slot index with the live counter that is incremented later. The frame loop that builds the animated icon is hard to follow for the same reason, since it uses the vague names delay0 and index. I want these locals renamed so the intent is obvious. Behaviour must stay exactly the same.

In addIcon, I copy this.mIconCount into a final local that is also called mIconCount. I do this so the anonymous OnClickListener captures the index for this icon and passes it to processTouch, and so putIconHandler is registered with that index. At the end I increment the field through this.mIconCount. Since the local shadows the field, the bare name inside onClick and the putIconHandler call reads the snapshot, and only the explicit this. reaches the field. That works, but it invites a mistake. Someone dropping the this. on the increment would increment the final local instead, which does not compile. Someone reading onClick would reasonably assume the live counter is used. I'll rename the local to iconIndex, which says what it is: the slot this icon occupies.

In the animation block, each frame's duration is content.getDelayAt(i) minus the previous value. That suggests getDelayAt probably returns a cumulative delay, though I should check that. delay0 holds that previous value, so previousDelay is the honest name. The loop variable becomes frame, which matches getImageAt and addFrame. I'm not changing the arithmetic, the starting value of 0, or the loop bound of getImageCount(). This is purely renaming, with no signature change, so no other file is affected. A test, if wanted, should check two things. Successive addIcon calls should register handlers at 0, 1, 2 and so on. Clicking the nth view should call processTouch(n).